In the country selector, the whole-region challenge button stays visible for a user who has not completed enough countries, for example after another user unlocked it. It should be hidden whenever the current user's count is below the cutoff. Also, picking a random country sometimes ignores an incomplete country at the first position in the list. It should be picked like any other.

The setup code reads the current user's completed-country count for the region. At or above COUNTRIES_CUTOFF it makes region_Button visible and wires its click handler. Below that it does nothing, so the button keeps whatever visibility it already had. A user with fewer countries can therefore still see it. I'm adding an else branch that sets the button to GONE, so visibility follows the current count both ways. The world button in the selector screen has the same flaw and gets the same fix. A test should switch from a user at or above the cutoff to one below it and check that the button disappears.

In selectRandomCountry, defaultChoice starts at 0 and 0 also means "nothing found". Index 0 is a real button position, though. If the search probably settles on the first flag button, it looks like no match and gets replaced by nextSelection. Starting at -1 and testing for -1 keeps index 0 usable. A test should cover a case where only the first country is incomplete.